When a register request fails, each failure branch builds the error text from the exception by hand. The same logic is copied across several view models, and one has its own private helper for it. Failure messages should come from one place, so every screen shows consistent error text.

In both failure branches of RegisterViewModel, I currently post Objects.toString(failure.getException().getMessage(), failure.getException().toString()) to _messageError. That uses the exception message, or the exception's string form when the message is null. ProfileViewModel, FutureCourtsViewModel and StreetLightingsViewModel repeat the same expression. LoginViewModel has a private failureMessage helper that uses String.valueOf on the exception as its fallback. Each caller reaching into getException() is the real problem, because any change to the fallback has to be made in every copy.

I am switching each site to failure.getMessage() rather than moving LoginViewModel's helper into a shared utility. The failure result itself is the natural owner of its text. ResponseResult.Failure probably needs getMessage() added to it, carrying the same null-message fallback, and that still needs checking. After the switch, java.util.Objects is unused here and can go. Loading still ends after both branches. A test should pin down that a failure whose exception has a null message still posts non-null text.